The in-call overlay is fragile. A call from a withheld number crashes it before it is drawn. When the notification-listener permission is missing, tapping Accept does nothing. After a call is put on hold and resumed, the duration timer starts again from zero and can run twice. A stored background that is neither a media path nor a number crashes the screen. After a call ends, the service keeps following call state and leaves its window and timer behind. The overlay should survive all of these, and a finished call should leave nothing running.

The service reads the caller's number from `call.getDetails().getHandle().getSchemeSpecificPart()` in several places. A withheld number has no handle, so the first of these reads throws. I want a single source for the number. `callerNumber` becomes the empty string when the handle is null. `numberText`, `usernameText` and `callerName` all read from `callerNumber` instead of reaching into the handle again. `lookupContactName` then gets "" for a withheld caller. I return "" straight away in that case, because a PhoneLookup filter with an empty path has no sensible meaning.

Accept runs `HeadsetHookSender` on a thread. That class needs NLService enabled for `getActiveSessions`. Without it, the SecurityException is caught and printed, and nothing else happens, so the call keeps ringing. The catch in the click listener cannot help, because the exception never leaves the thread. The simplest fix is to answer through the controller inside the `HeadsetHookSender` catch. I also update the comments on the listener and on the class so they no longer say that nothing answers.

For the timer, every move to `STATE_ACTIVE` posts a task that resets `startTime` and runs `durationUpdater`. Resuming from hold is another move to ACTIVE. So the count restarts from zero, and the earlier updater chain, which re-posts itself, keeps going next to the new one. Inside the posted task I remove any pending `durationUpdater` callbacks first. I then carry the time already shown forward as a base offset before I reset `startTime`. That keeps one updater and a continuous count. The hold period itself is counted too, since the updater keeps running through the hold until resume.

The background branch is wrong both ways. A path starting with "R." goes to `Integer.parseInt`, which would throw. Any other unknown value also reaches `parseInt` in the else branch. A plain decimal resource ID only works by accident, through that else branch. I instead check whether the value is all digits before treating it as a resource ID. Anything else shows `wallpaper1`, which matches what the preview shows, and I update the doc comment to say so.

The cleanup matters most for a shared state stream. `CallManager.state` outlives the service, so `onCallDestroyed` has to dispose `callSubscription`. It also has to clear every message from `handler`, which stops the duration updater and any pending delayed start. Finally it removes `rootView` from the `windowManager`, but only if it still has a parent, because another path may already have detached it. Disposing also cancels the one-second DISCONNECTED follow-up, and its comment needs to say that. Its body touches `incomingLayout` and then stops the service, which `onCallDestroyed` now does itself.

The tests should ring a call whose handle is null and check that the overlay comes up with an empty number and no name. They should also take a call to ACTIVE, advance the clock past a minute, hold, advance again, resume, and check that the duration text continues from where it stopped rather than from zero. Because the state stream is shared between tests, each test must dispose the subscriptions of the services it rang. Otherwise a call left ringing in one test keeps reacting to state changes in later ones.